SendMessageAttachmentCache is a lazily created singleton that wraps a plain HashMap, and nothing coordinates concurrent access to it. When several user requests set, read, clear and clean up attachments at the same time, the map can be corrupted, and two separate cache instances can even be created. Access from multiple threads needs to be reliable so that each user's pending attachments are not lost or mixed up.

Today getInstance checks `one == null` and assigns a new instance with no locking. Two threads can both see null, and callers end up holding different caches. The instance methods cleanup, clearAttachments, setAttachments and getAttachments all touch the same unsynchronized HashMap. Cleanup also reads and updates nLastCleanup and probably iterates the map to drop stale or null entries. If a put runs during that iteration, it can throw ConcurrentModificationException or leave the map in a broken state.

The simplest consistent fix is to make getInstance a static synchronized method and the four instance methods synchronized on the instance. Swapping in a ConcurrentHashMap looks tempting, but clearAttachments stores null values, which ConcurrentHashMap rejects, and it would not cover the check-then-act on nLastCleanup inside cleanup. Contention should be low, so one monitor is fine. A test should run many threads calling set/get/clear/cleanup at once and check for no exceptions and no lost entries. It should also check that concurrent getInstance calls all return the same object.